The map-refresh path in RunnableTask refers to types and members whose names are unclear, such as l0.d1_2, l0.r2_2, u0_2, h() and f. These do not line up with the Kotlin, Compose runtime and MapLibre APIs the project uses. The class should be written against those public APIs so it builds and reads cleanly, with its behaviour unchanged.

In the default kind, RunnableTask does nothing once the AtomicBoolean in stopped is set. Otherwise it reads a state from stateRef and casts map to u0_2. It acts only when the state is non-null and not disposed, when value.map.h() returns that same object, and when mapValue.f is true. The comments restate these checks: the state's map must be this map, and mapValue.f must be true. The Function0 import also points at an unclear package. The kind 0 branch, which writes the ride file, does not touch any of these types.

I will map each piece to its public counterpart. Function0 comes from kotlin.jvm.functions. stateRef and styleRef are cast to Compose MutableState and held as State, because the body only reads getValue. map becomes MapLibre Style, and the guard becomes value.map.getStyle() == mapValue && mapValue.isFullyLoaded(). I keep the same shape rather than restructuring, so the stopped, null, disposed and style-identity checks stay exactly as they are. Other classes are being moved onto the same names, such as MapView listeners, MapLibreMap state and kotlin.Unit. I still need to check that BuildMapAnnotationState.map is typed as MapLibreMap and that MapUtils.updateSymbolZOrder accepts a Style. A test should confirm the task is a no-op when it is stopped, when the state is null or disposed, when the style differs and when the style is not fully loaded. It should also confirm that the z-order update and the styleRef callback run otherwise.